The stored battle history that a player reaches from their profile has no end-to-end test. Nothing checks that fought battles are listed, that one can be replayed with the challenger named, or that one can be deleted. Challenges opened for a friend are also untested. Covering these flows needs a player who can fight two separate battles, plus a simple way to accept and fight a challenge from arena 1. Today that way exists only inside the battle tests.

The shared test helper `Play` offers codemon codes for a level 4 and a level 1 codemon and a scroll. It also has `codiseum` to open the challenge list. The steps that open arena 1's challenge and then accept and wait for the result live as private helpers in `BattleTest` (`acceptFromArena1`, `waitForResult`). A stored-challenges test has to fight twice and would have to copy them. I'll move both into `Play` as `acceptFromArena1` and `fight`. `fight` also clicks `challenge_accept` before waiting for `accept.isFinishing()` and then returns the next `ChallengeResultActivity`, because every caller did that click anyway. `BattleTest` then calls these helpers, and its explicit `assertTrue(accept.isFinishing())` becomes redundant, since the wait already requires it.

For two battles the player needs a second level-4 codemon, because the first one may be spent or unavailable after the first fight. So I'll add `LEVEL_4B` with the code `4000000000019`, next to `RIVAL_4B`. I should check that the server really breeds a level 4 from that code. The new test should fight two rival challenges in a row and open the profile's challenge history. It should wait for two rows, check that the challenger's name appears in the list and in the replay, and check that the replay has more than one turn. Then it deletes one entry and confirms that only one stored challenge remains.